The test helper that drives a login through the UI, including the calling-mode screen, hands back the next intent as long as the main screen (or the calling-mode screen) was reached. It does this even when the app crashed along the way and its crash handler caught the crash. A login test can then pass while the app actually failed. The helper should fail loudly whenever the app recorded a crash during the sign-in, so such failures aren't hidden.

Right now `signIn` polls the main looper until the login activity is finishing and has started something. If the next activity isn't `ChooseCallingModeActivity`, it returns that intent straight away. Otherwise it builds that activity and returns whatever `chooseCallingMode` gives back. Nothing checks whether the app's crash handler fired in between. Such a crash can come from the business SIM path, where the configure-SIM model now reads the phone's SIMs. The test would still see a finished login and a main-screen intent. The crash handler leaves a marker file for the next start to find (the CrashRecorder convention). The file is named "critical_error" and sits in the app's files directory. So the cheapest reliable signal is whether that file exists once the flow is done.

I'll work out the result the same way as before, covering both the direct and the calling-mode branches. Only after that do I check for `File(login.filesDir, "critical_error")` and throw an AssertionError pointing at the log. Checking before `chooseCallingMode` runs would miss crashes on that screen, so the check has to come after. The KDoc should say the helper now also throws on a recorded crash. The timeout path stays as it is. A stale marker left by an earlier test could trip this. That probably needs a look at whether Robolectric gives each test a clean files directory. A test such as the new BUSINESS_SIM sign-in pins this down: it must reach `MainActivity` with no marker written.